Group owners have no way to schedule timed messages for a group. They need to add and edit them, see them in the group's list, and open a timed message to read its text and when it goes out. The send times should be shown in a consistent date-and-time form, and today's date should be recognised.

TimeUtils today has dateString for a plain "yyyy-MM-dd" date and isThisYear, which compares against getServerMillis. It has no named pattern that includes hours and minutes. The new timed-message screens need one pattern for both output and parsing: the editor parses what the user types in et_time and also fills that field back in, and the detail screen formats send_time. So I want a shared "yyyy-MM-dd HH:mm" constant, plus "MM-dd HH:mm" for times in the current year, rather than literal strings copied across screens. I also want an isToday check for list rows.

For isToday I compare dateString of the given millis with dateString(getServerMillis()). This matches how isThisYear uses server time. Both sides use the default locale and timezone, so a time near midnight counts by local calendar date. A test should save a message whose time is typed as "yyyy-MM-dd HH:mm" a day ahead, then see it listed and reopen it with its text intact.